The class-learning screen's view model does not compile: its network error handler reads a `message` field from the plain throwable that RxJava passes to the error callback. The project should build again, and a failed request should still show the server's error message in a toast.

In `ClassLearnViewModel` the error lambda given to `subscribe` gets a parameter that RxJava types as `Throwable`. `Throwable` has no accessible `message` field, so `throwable.message` fails to compile. The `message` field belongs to mvvmhabit's `ResponseThrowable`. Several other view models have the same lambda shape, so the fix should match across them. Where a lambda is cast to `Consumer<ResponseThrowable>`, it is probably better to type it as `Consumer<Throwable>` and cast at the point of use.

I'm keeping the lambda's parameter as `Throwable` and casting it to `ResponseThrowable` only where `.message` is read. I'm also adding the `ResponseThrowable` import. I'm not switching to `getMessage()`, because the toast should keep showing the translated text that `ResponseThrowable` carries.

The cast assumes every error that reaches this callback has already been wrapped as a `ResponseThrowable`. The request chain probably does this through the library's exception transformer, but that still needs a look. Any error that isn't wrapped would hit a `ClassCastException` inside the error handler.

To verify, the module must compile. A test should check that a failing request on this screen shows that exception's message in a toast.